When a signed-in user's number is banned, the app sends them back to the splash screen and then on to login, but they are never told why. The splash is launched with a request to show the ban notice, and that request is ignored, so the user just lands on login looking signed out. After the splash's usual delay, the ban notice should appear on top of the login screen, so the user knows their account was banned. This path should also be covered by a test.

The ban handling that runs during an ordinary request, such as updating the profile, already launches `SplashActivity` with the `isDialog` extra set to true. Inside the splash, the 3000 ms delayed runnable makes its usual routing decision and moves on toward login, but it never checks `isDialog`. The ban notice is never shown. So the flag gets set and then dropped at the point where it should act.

I plan to add the check as the last step of that same delayed runnable. If `intent.getBooleanExtra("isDialog", false)` is true, it calls `showBanDialog()`. Because this comes after the normal routing, the login screen starts first and the ban notice (`ActForbitNumber`) starts after it, so the notice sits on top. I could show the notice as soon as the splash opens. That would put it under whatever the splash launches 3 seconds later, and the notice would be hidden. I still need to confirm that `showBanDialog` is safe to call when the splash has already moved on, since the normal branch may finish it.

The test goes at the end of the existing forced-logout scenario in `LoginJobsTest`. It signs a fresh number in and adds that number to the fake backend's `bannedMobiles`, reaching into the store through `field`. It sets the `AppRule` pref so the rules dialog stays out of the way, then triggers `UserViewModel().updateUser` and lets things settle. It asserts that the next intent targets the splash with `isDialog` true, starts that splash, and advances the main looper by 3000 ms. Finally it checks that the two newest started activities are `ActForbitNumber`, then `LoginAppActivity`. That pins down both that the notice appears and that it sits on top of the login screen.